In the expandable menu list, collapsed groups do not show the "minimized" expander arrow, so only expanded groups get an indicator. Tapping a group that has no children also fires its entry handler twice. Collapsed groups should show the arrow, and each tap on a childless entry should trigger exactly one action.

The group indicator is a StateListDrawable. It has an entry with a transparent ColorDrawable, then the expanded icon keyed on state_expanded, then the minimized icon keyed on state_empty. A collapsed group with children is not in state_empty, so no entry matches it and it gets no indicator. I'll make the last entry's state set empty so it acts as a catch-all. Order matters here: StateListDrawable picks the first match, so the entries before it still take precedence, and I want to confirm what that first transparent entry is keyed on.

In onGroupClick, a childless group's entry is passed to onEntryClicked. The method then returns false, which lets the list's own toggle run, and onGroupCollapse handles the same tap again. Returning adapter.getChildrenCount(groupPosition) == 0 consumes the click only for childless groups, so groups with children still expand and collapse normally. A test should check that one tap on a childless entry calls onEntryClicked once, that groups with children still toggle, and that collapsed groups draw the minimized arrow.